In PushService's MakeNotificationForActivity, the two checks that decide whether the app is in front are stored in variables named ifInfont1 and ifInfont2. The names don't say which check is which. They should be renamed so the logic is easy to read, with behaviour left exactly as it is.

MakeNotificationForActivity computes two booleans. The first compares GetAppStatus(this) against AppStatus.InFront. The second calls isTopActivity(this). Their AND decides ifInfont, and when that is false a notification may be posted. The comment already explains the two halves: the process is foreground, and the package owns the top task. But the names ifInfont1 and ifInfont2 make a reader map each number back to its expression, which is error-prone when someone later edits the condition.

I'll rename them to ifProcessInFront and ifTopActivity so each name says what it holds and matches the comment. I'm leaving ifInfont alone. It is used in the following if, and probably further down the method, so renaming it would widen the edit for little gain. The two renamed locals are referenced only within these few lines, so nothing else needs updating. The condition and its short-circuit order stay identical. A test should only confirm that notifications still appear or get suppressed in the same situations as before.